On the loyalty screen, the "View all my rewards" link in the rewards tab does nothing. Neither does the matching link that should open the member's full activity history. Both links should open their full-list screens, the complete reward history and the activity history, so members can see everything beyond the short preview in the tabs.

FendeTraFragment's onNavigationAction handles REWARD_DETAIL, ACTIVITY_DETAIL and JOIN_CLASS_POINTS_VERIFY_EMAIL through the generated FendetraNavDirections. Every other action falls through to super.onNavigationAction. The tabs probably emit "MY_ACTIVITY" and "MY_REWARDS" when a "view all" link is tapped, and nothing here maps them to a destination, so the tap goes nowhere useful. I'll add two branches that navigate with ActionOnlyNavDirections on R.id.myActivity and R.id.myRewards. These actions carry no arguments, so I don't need to regenerate a Safe Args class or add typed directions for them. I still need to check that the graph defines actions with those ids reachable from this destination, otherwise navigate will throw.

Those destinations must also be constructible. MainActivityInjector2 needs creators for MyRewardsFragment and MyActivityFragment, built from their factories with view models on the earned and activity paging sources. The test should tap "View all my rewards" in the rewards tab and wait until MyRewardsFragment appears in the nav host. An equivalent check for the activity link would be worth adding too.